Two playback problems need fixing in IjkVideoView. Changing the pitch while a video is paused makes playback resume, because the new playback parameters restart it. Swapping in a new surface leaks the previous Surface object. Pitch changes should keep the paused state, and replaced surfaces should be released.

Right now setPitch reads the player's current PlaybackParams, changes only the pitch, and hands them straight back to setPlaybackParams. On the platform MediaPlayer, a non-zero speed in setPlaybackParams starts playback. So a paused player begins playing as soon as the pitch changes. I will keep the pitch change, but when player.isPlaying() is false I will set speed to 0f before applying the params, so the player stays paused. A test should change pitch while paused and check that isPlaying stays false, and it should also check that pitch changes during playback still play at the normal speed.

setSurface overwrites this.surface without releasing the old one. That is probably a leak, since a TextureView render path creates a new Surface from each SurfaceTexture. I will keep the old reference, pass the new surface to the player first, and then release the old one. I skip the release when the old and new surface are the same object. I also skip it when renderView is a SurfaceView and the old surface is its holder's surface, because the holder owns that one. The release has to come after player.setSurface so the player never draws into a released surface. A null old surface is left alone.